The topic screen tests only prove that a topic opens and shows its cards, and the existing test prints the card texts to the console without checking much. Nothing checks the things people actually do on a topic: posting a quick text card from the input bar, liking a card, copying its text, deleting their own card, and replying under a card. These flows talk to the real server and can break without anyone noticing. Tests are needed that drive each flow through the UI and confirm the result both on the server and in the visible list.

Today TopicTest has a test that clicks into a topic, follows the started activity, waits until the decor view's texts include "Best topic text J7", and then prints those texts with System.out.println. That print is debugging noise, and I plan to drop it. The real gap is coverage: the screen's write actions — the comment input and button, the plus-one, the more menu with copy and delete, and the reply dialog — are never exercised, so a broken endpoint or wiring goes unnoticed.

Each new test has to open a TopicActivity directly on a chosen topic and wait for its cards to load, so I want a small helper for that. It builds the activity with the "meepo.intent.action.TOPIC" action and the topic id under the "meepo.intent.action.extra.edit.publish.topicid" extra, which is probably how the list items start it, then uses runUntil on the texts of the decor view. I also want a helper that fetches the topic's contents straight from the server through call and url, so every action can be checked at the source and not only by what the UI shows. A third helper clicks the action view of the newest prompt dialog and idles the main looper, because a delete asks for confirmation first.

For the quick text card I set the text of topic_comment_et and click topic_comment_btn. The post seems to go through UploadService and not a direct call, and Robolectric does not run started services on its own. So I take the next started service intent from the shadow activity and drive UploadService with buildService, create and startCommand myself. Without that step the test would just time out. I then wait for the card on the server and in the list. Because the topic is owned by a different user than the poster, the test also covers posting into someone else's topic.

For card actions the user owns the card, since delete should only be offered there. I add a second card with a POST to the v3.2.3 contents endpoint, then walk up from the text view until I reach the ancestor that holds topic_plusone_iv. That finds the card's own row without relying on list positions. The like is checked on the server as "likeCount":1. Copy and delete both open a dialog from topic_more_iv, so I idle the looper before I read ShadowDialog.getLatestDialog. Copy is checked against the real ClipboardManager with assertEquals, which needs the new static import. Delete is checked by the card disappearing from both the server and the list.

For replies I click topic_comment_iv, fill topic_reply_input_et in the newest dialog, press topic_reply_post_tv, and wait for the text on the server and in the list. The imports needed are Dialog, ClipboardManager, Context, EditText, R, UploadService and ShadowDialog.

The numbers and names are distinct per test (13800001302 through 13800001306) so that users and topics don't collide across tests sharing one server. The tests should pin down that each action reaches the server and is then reflected in the UI, not merely that a click happened. Waiting through runUntil on both sides avoids races with async refreshes.